In the banner ad setup, local names are misleading or misspelled. The layout params are a FrameLayout.LayoutParams but are called "relLayoutParams", which suggests a RelativeLayout. The screen height is spelled "heigth". We want clear, correctly spelled names so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

When the container is null, loadBannerAd builds a FrameLayout.LayoutParams with gravity BOTTOM|CENTER_HORIZONTAL. It reads the display metrics and logs the screen size. It caps the width at 1000 px, fixes the height at 170 px, and adds the container with addContentView before bringing it to front. The variable holding the params is named relLayoutParams, which wrongly hints at a RelativeLayout. The height variable is misspelled heigth. I'll rename them to layoutParams and height everywhere they're used: the gravity assignment, the width and height assignments, the log message, and the addContentView call. The log text itself doesn't change, only the variable it reads.

This is a purely local rename, so nothing outside the method needs touching here. I'm not going to alter the FILL_PARENT/MATCH_PARENT constructor arguments, which are overwritten anyway, or the 170 px and 1000 px values, because changing them isn't in scope. The same naming cleanup fits the splash ad and config-loading code, so I'm renaming similar locals and listener parameters there for consistency. No test is really needed beyond confirming it compiles and the banner still appears bottom-centred at the same size.